The codebase uses two string helpers for the same job: `app.common.util.StringUtils` and `app.net.http2.StringUtils3`. This article fragment uses both. Move the author-empty check in `RssArticleFragment`, and the matching call sites elsewhere, to `StringUtils3` only. That leaves one helper to maintain and keeps empty-string checks consistent.

`RssArticleFragment` already imports `StringUtils3`, but it also imports `app.common.util.StringUtils` for a single call. That call checks whether `channelItemInfo.getAuthor()` is empty before copying the author onto `newsDetail`. I plan to switch that call to `StringUtils3.isEmpty` and drop the now-unused import. I am not adding another import, because the `StringUtils3` one is already there. The same swap applies across many other classes: the join-meeting action, zip helper, download manager, notice creation, attachment views and others. Some of those use `equal` as well as `isEmpty`, and one also moves `ToastUtils` to `ToastUtils2`.

The risk is a difference in behaviour. I need to confirm that `StringUtils3.isEmpty` treats null and "" the way the old helper did. Whitespace-only strings especially need a look, because an author of "  " could otherwise start being skipped or copied differently. A small test should cover null, empty, blank and normal authors, and check whether `newsDetail`'s author is overwritten in each case.